The conversation model class in the shared package has the same simple name as the messaging model's `ConversationItem`. A file that needs both types cannot import them side by side. The shared type needs a distinct name, and every user of it must keep compiling and behaving as before.

Right now `LaunchApiImpl` imports `unnamed.ConversationItem`. Its `getMessageListIntent_WeworkUtil` override takes that type and passes it straight to `LogoutMonitor.getMessageListIntent`. Another file now has to import `com.tencent.wework.msg.model.ConversationItem`, and it probably also uses the shared type, so the two simple names collide.

I could fully qualify one of them at each use site. But the shared type is used widely, for example in `AppUpgradeUtil` and `CommonSelectActivity`, and long qualified names everywhere would be noisy. So I am renaming the shared class to `ConversationItem2` and updating every reference. This covers the import and the override signature here.

Because this method overrides `ILaunch`, the interface declaration has to change to match, or the override no longer compiles. `LogoutMonitor.getMessageListIntent` has to accept the renamed type as well. I still need to check both.

Nothing about behaviour should change. A build is the main check, along with confirming that the message-list intent is still produced for a given conversation.